When a client request is sent with a timeout that happens to equal the short fallback timeout used after an interrupt, the calling thread comes back marked as interrupted even though nothing interrupted it. The interrupt flag should be restored only when a real interrupt occurred while waiting for the response.

In the finally block of the send path in AbstractMinaClient, the code sets the thread's interrupt flag again whenever currentTimeout == SHORT_TIMEOUT. It uses the timeout value to infer that an InterruptedException was swallowed while waiting for the response. But currentTimeout starts out as the caller's timeout. A caller that passes exactly SHORT_TIMEOUT therefore gets a spurious interrupt on a normal, uninterrupted call. The real signal is the catch branch that logs the interrupt and switches to SHORT_TIMEOUT, so I'll record it there in a boolean and test that boolean in finally. Comparing against the initial timeout instead would still break when the two values happen to match. ClientCommStackTerminator uses the same pattern with its 10 s value and needs the same fix.

A test should call with a timeout equal to SHORT_TIMEOUT, let the response arrive normally, and assert that the thread is not interrupted afterwards. A second test should interrupt the thread during the wait and assert that the flag is set once the call returns.